When a transaction push arrives through the app's Firebase messaging service, no approval notification appears. The service calls the SDK's push handler but nothing seems to run, so users never see the approval prompt unless something else triggers it. Real pushes should produce the notification exactly as calling the SDK directly does, and any failure should be logged rather than lost. The PIN-retry approval test should exercise this real delivery path instead of bypassing it.

WhitelabelMessageService.onMessageReceived logs the sender and calls CallsignSdkFactory.getSdk().handlePushNotification(message.data), then drops the result. In the test the same call only does anything once it is subscribed, through test() and await, which suggests the handler returns a deferred reactive type. Nobody subscribes in the service, so a Firebase push probably never reaches the SDK's processing. The fix in the service is to subscribe: an empty success callback, and an error callback that logs "handlePushNotification failed" through LOGGER. That way a failure is visible and not silently swallowed.

The PIN-retry test in TransactionApprovalTest currently goes through approve("PIN"), which reaches the SDK directly and so never covers the service. I will have it call activate(), build a Bundle holding cs_transaction_id from server.requestApproval, and pass new RemoteMessage(data) to a service created with Robolectric.setupService. The notification-opening half of openPush becomes its own openNotification helper so both paths can share it. The test then checks that the NotificationActivity intent comes out of the posted notification, which only holds if the service really subscribes.

There is also a timing edge. Once PIN_INVALID shows up in errorCodes(), the retry round sets the PIN screen up again before the user can type. Typing the correct PIN straight away could race that setup. So I add a short settle period of about 500 ms, polled through runUntil, before asserting the screen is still an AuthenticationOutcome and typing the right PIN. The test should then pin down that a wrong PIN is rejected, the screen stays up, and the correct PIN is accepted.